When the SDK is created inside the VPN service process, it also starts a remote file listener that uses the network client and key-value store. That listener should no longer start, so creating the SDK there does only the core setup.

Today the UnifiedSdk constructor builds the VpnStateHandler and registers it with z.b. It then checks ProcessUtils.isServiceProcess(context) and, only in the service process, calls createRemoteFileListener(context, keyValueStore, networkClient) before it builds the g_2 controller. That makes SDK creation do different work depending on the process. The listener is probably not needed for connecting any more. I am not putting another check in front of the listener. I am dropping the call entirely, so both processes take the same path through the constructor and the g_2 setup that follows stays as it is.

With the call gone, the ProcessUtils import is unused, so it goes too. I still need to check whether createRemoteFileListener has any other caller. If it has none, it is dead code and can probably go later. A test should create the SDK inside the service process and confirm that no remote file listener starts there, and that the state handler and controller are still set up as before.